The model classes annotate their JSON field mappings with an unclear annotation, `b_2`, imported from `g.k.c.c0`. It is hard to read and tells a reader nothing. The mappings should use Gson's standard annotation instead, so the classes read clearly and depend on the ordinary library type.

Today ProductPackage marks packagePrice, packageName, packageDays and packageId with `@b_2("PACKAGE_PRICE")` and similar, imported from `g.k.c.c0.b_2`. That annotation probably plays the role of Gson's `SerializedName`, but a reader cannot tell from its name. The same pattern appears across many model classes: the film responses, wallet, ekyc Tampering, galmevik Student, remind, electric, ListProductResponse and ProductInfoData. So I want to swap the import for `com.google.gson.annotations.SerializedName` everywhere in one sweep rather than file by file. That keeps the models consistent and lets me drop the odd type later.

The JSON key strings must stay exactly as they are. This matters most where the Java name differs from the key, such as sPackage and pack for "package", or the uppercase PACKAGE_* keys here. Unannotated fields like isSelected stay unannotated. The Parcelable and Serializable code stays as it is. I still need to check whether Gson is configured in any special way that depends on the old annotation, and whether `b_2` is used anywhere else. A good test deserializes sample JSON for ProductPackage and ProductInfoData and asserts that each field is filled under its key.